The Robolectric job tests set up only Picasso's content provider by hand. On a real device every provider declared in the manifest is created at startup. The tests should get that same full set, so they behave like a real device start and do not miss providers that are never registered.

Right now setUp in this test (and in MainDisplayJobTest) calls Robolectric.setupContentProvider(PicassoProvider.class). That creates exactly one provider, the one someone chose by hand. The comment in MainDisplayJobTest says it plainly: a device creates the manifest's providers at start, but Robolectric only does so on request. Any other provider the app declares is missing under test. Code that depends on one of those would fail or behave differently than on a device. Adding more setupContentProvider calls per class would keep the tests tied to a hand-kept list that drifts from the manifest.

So I want one shared helper on HostSupport, called installProviders, that takes the application from RuntimeEnvironment.getApplication() and installs what the manifest declares. Both test classes then call it in place of the Picasso-specific line. The PicassoProvider import can go. The RuntimeEnvironment import is needed. I still need to check how the helper reads the manifest's provider list, and whether it copes with a provider that fails to instantiate. Existing tests should keep passing, which shows Picasso is still set up through the new path.